Crash logging is typed as a "GoogleServicesConfig" interface that different parts of the app import from different packages. The dependency graph, the logger adapter and the Crashlytics implementation therefore do not share one type. The app should use the single crash-logging interface from the shared services-common crashlytics module throughout. Then the injected logger is one consistent type from creation to use.

Right now `SettingsFactory` is a Dagger `Factory<GoogleServicesConfig>` that uses `config.GoogleServicesConfig`. On every `get()` it resolves the context provider and then the settings provider. It passes both to `ServicesModule.INSTANCE.createGoogleServicesConfig` and wraps the result in `Preconditions.checkNotNullFromProvides`, so a null result throws NullPointerException. Other code that takes part in the same binding imports a `GoogleServicesConfig` from other packages: `servicesconfig`, `app.google`, `crashreporting` and `app.services`. These are probably not the same type. I am moving all of them to the shared crashlytics `CrashlyticsLogger` interface.

In this factory I only change the type: the `Factory` parameter, the return of `get()` and the return of `provideSettings`. I keep the class name, the `provideSettings` name and the call to `createGoogleServicesConfig`, even though those names now describe something else. Renaming them would spread into `ServicesModule` and `AppComponent` for no gain. `AppComponent` already notes that field names may not match their types. `ServicesModule.createGoogleServicesConfig` must now return the new type, and that still needs a look. `googleServicesConfigProvider` in `AppComponent` and `LoggerFactory` have to use the new type. The Kotlin side can alias the import to keep its local name. `LoggerAdapter` and the Crashlytics implementation must switch to the interface's method names (`identify`, `logErrorMessage`, `logException`, `logMessageAndException`). A test should check three things: `provideSettings` returns an instance of the shared interface, a null from the module still throws, and each `LoggerAdapter.error` overload reaches the matching delegate method.